When the system recreates a multiple-choice question page with the no-argument constructor, for example after process death or a configuration change, the page has no question list and fails as soon as its data loads. Recreated pages should show the same question again instead of crashing.

Today DuoXuanListFragment gets stb_list and position only through its two-argument constructor, and nothing is saved in the fragment arguments. The system restores fragments only through the no-argument constructor, so stb_list stays null and initData breaks when it reads the question. The sibling single-choice, true/false and QZ fragments have the same gap, so I am giving them all the same fix. Arguments are what the framework keeps across recreation. Putting the whole list there would be heavier than this page needs, so I store only the current ShuaTiBean under "timu". ShuaTiBean has to be Serializable for that, which I still need to check.

In initData, if stb_list is null, I rebuild it as a one-element list from the arguments. This depends on position being 0 after recreation. That is probably true because position is not restored, but I should confirm what the no-argument constructor sets it to. Any code that reads other indices or the list size would now see only one item. This file's import of Collections also needs a check. A test should recreate the fragment through the no-argument constructor and assert that the same question renders.